The generated data binding base classes, such as FilterCardBinding, build against a base class, an annotation and a utility under unclear names (E_2, c_2, m_2) and call helpers named w0, n and i. These do not match the public data binding API that the rest of the project and the Android tooling expect, so the bindings are hard to read and probably do not compile against the real library. FilterCardBinding and its sibling bindings should use the standard data binding base class, bindable annotation and default-component lookup. Every inflate and bind entry point should keep its current behaviour.

FilterCardBinding is an abstract binding for R.layout.n0 with two annotated variables, checked and nickName, and a set of static inflate and bind overloads. The overloads without a component pass m_2.i() through. The ones that take a component call w0 with the layout id, root and attach flag, or call n with the component, the view and the layout id. The intent is clear enough: these are the data binding base class, the @Bindable marker, DataBindingUtil.getDefaultComponent(), inflateInternal and the protected static bind. But the names E_2, c_2, m_2, w0, n and i are opaque, and probably do not exist in the androidx.databinding package the project depends on.

The fix is a straight rename to the library's real API: ViewDataBinding as the superclass, Bindable on the fields, DataBindingUtil.getDefaultComponent() for the default component, and inflateInternal and bind for the two helpers. I am not adding an adapter or shim class that maps the odd names onto the real ones. That would keep the confusing names alive and hide which library calls are actually made. The imports change too, and the three odd imports go away.

One detail needs care. In bind(View, Object), the unqualified call becomes bind(bindingComponent, view, R.layout.n0). That reads like recursion, but the argument order and types (Object, View, int) do not match either local overload. It should therefore resolve to the inherited static helper on ViewDataBinding, and I want to confirm that it compiles to that. The casts to FilterCardBinding stay in place, and every variant still uses R.layout.n0, so behaviour should not change.

The same rename has to land in NewsItemBinding, ExpandableTitleBinding, SearchFilterBinding and probably other binding classes. Some of these use fully qualified names instead of imports, so a search for the old identifiers across the project is needed. A test should inflate FilterCardBinding with and without a parent and check that the result's root is the n0 layout. It should also bind an existing n0 view and get back a FilterCardBinding, and confirm that checked and nickName are still picked up as bindable properties.